API registration and lookup are split across several `ApiConfig`/`LifeCycleCallback` packages with inconsistent method names. Callers should use one shared registry under a single package. Registrations made before the main service connects must not be lost, so the statistics upload API stays available.

Today this initializer implements `LifeCycleCallback` and calls `ApiConfig.register`, both imported from `app.core.subscriber`. That call makes `StatisticsUploadAPI` the implementation handed out for `IStatisticsUpload`. Other callers import `ApiConfig` from `app.core.api`, `app.base.api`, `app.subscriber.api` or `app.subscriber`, and use different verbs: `register`, `registerApi`, `getApi`, `get`, `requestApi`, `acquireApi`. Everything is moving to a single `app.api` package with one vocabulary. Lookups become `getLocal` or `getAsync`, and registration becomes `registerOrQueue`. Here that means switching both imports to `app.api` and using the queuing registration. A plain synchronous register could be dropped if this lifecycle hook fires before the main service connects. Queued tasks are probably held in `pendingTasks` until the connection happens.

I still need to check two things. First, whether `StatisticsUploadAPI` has to implement the new `ApiInterface` marker. Second, how `registerOrQueue` behaves if called twice.

A test should pin down that after this initializer runs, `getLocal(IStatisticsUpload.class)` returns the registered instance. It should cover both registering before the service connects and registering after it connects.